The library screen tests should cover two more things. Searching for "pdf" has to bring up the full-text Social Security law document, "متن کامل قانون تأمین اجتماعی (PDF)". Opening the "بخشنامه های 14 درامد" section under contractors must not show the empty-section message "هنوز فایلی برای این بخش ثبت نشده است.". Without these checks, a broken search or a section that has lost its files can go unnoticed.

LibraryTest works through the library with Screen helpers. In the search step, the current test types "بيكاری" and then replaces it with "حقوق بازنشستگی". Neither query checks that the PDF entry can be found by its "(PDF)" label. I plan to add a middle step: replace the first query with "pdf" and assert that the full-text law entry shows in Screen.texts. Then I replace "pdf" with "حقوق بازنشستگی" so the rest of the flow stays as it is. I use Screen.type with the old and new text because that is how the test already swaps queries. Matching "pdf" against "PDF" also probes case-insensitive search, so the assertion will fail if search matches case exactly.

In the circulars test, the current flow taps "پیمانکاران" and then "بخشنامه های 14 درامد", then opens a circular. The tap on that circular may fail for unrelated reasons. To make the cause clear, I assert right after entering the section that the empty-section message is not on screen. No production code changes here; these are regression checks only.